Searching classrooms from the teacher home page never turns up folders. A teacher who types part of a folder's name, such as "第一章", cannot find the folder at all. Where the search screen can show a folder row, tapping it opens a blank package screen that knows nothing about which folder was tapped. Search should list matching folders alongside matching classrooms and count them in the "结果 N 条" total. Tapping a folder should open it the way the classroom list does, titled with the folder's name and showing its classrooms. Course folders should open in their own course screen.

Today the item click handler in SearchClassRoomActivity treats item type 2 as a folder. It calls ClassPackageActivity.launcher with a null bundle, so the package screen opens with no folder id and no name to load or show. The existing tests also show that folders never enter the results. Searching "有理数" reports "结果 2 条" with only the two classroom sections. With the default last-year time filter the same search reports "结果 0 条". So there are two gaps: search does not return folders, and the one path that handles a folder row opens it without any identity.

For the click, I want the search screen to behave like the classroom list when it opens a folder. I build a Bundle carrying "key_package_id" from classRoomDetail.getFolderId() and "key_package_name" from getFolderName(). If classRoomDetail.isFromCourse(), I launch TeaCourseUsedPackageActivity, otherwise ClassPackageActivity. I could instead keep a single ClassPackageActivity launch and pass a flag, but course folders already have their own screen. Reusing the same keys and the same split keeps the search path from drifting away from the list's behaviour. I still need to confirm that both activities read exactly those bundle keys.

The search side is the larger change. The presenter, or whatever builds the result list, has to match folder names against the query, mark those rows as item type 2, and include them in the count. One edge case is the time filter. The updated expectation says the default last-year search for "有理数" yields "结果 2 条" including "第一章 有理数", while picking the year two back yields "结果 2 条" including "1.2 有理数的加法". That probably means folders are judged by their own recency rather than by the dates of the classrooms inside them. I need to check how the filter applies to folder rows before settling that. Another edge case is a query that matches both a folder and classrooms inside it. The "有理数" search should then count each row separately, so the expected total becomes "结果 4 条", with the two sections and the folder "第一章 有理数" among the four rows visible.

Other expectations move with this. The plain search test now waits for 4 results and also asserts "第一章 有理数" is shown, while "一元一次方程" still must not appear. The time-filter test changes its default count as described and adds a row check to the year-two-back count, and its later grade-filter steps stay as they were.

A new test, searchOpensFolder, should pin down the whole flow. It taps ivSearch on the home page, searches "第一章", and expects exactly one result, the folder "第一章 有理数". After letting the list settle, it taps that row. It then requires ClassPackageActivity to open showing its classrooms, "1.3 有理数的乘法" and "2.1 一元一次方程", with tv_title reading "第一章 有理数". That title check is what proves the folder name reached the screen, not just that some package screen opened. The course-folder branch is not exercised here and would need its own fixture.